The generic user database contract probably still declares customer-specific operations: registering a person under a customer, checking whether an email is registered for a customer, and searching users by email and customer. Only the CRM accounts need these. The core contract should stop knowing about customers, while CRM account registration and lookup keep working exactly as before.

CRMUserDatabase implements UserDatabase and marks searchUsers(emailAddress, customer), isRegistered(customer, emailAddress) and register(customer, name, emailAddress) with @Override. Those methods take a Customer, which is a CRM concept. Once the interface drops them, the annotations no longer compile. I keep the three methods public on CRMUserDatabase and remove only the @Override markers, so their behaviour is unchanged. Email matching is still lower-cased, and register still does nothing when the email already belongs to that customer. Making a separate CRM interface would be another option, but it adds a type with a single implementation. Callers that reach these methods through the UserDatabase type probably need to move to CRMUserDatabase, and I still have to look for them.

In the username-or-email lookup I also replace var with an explicit Collection<? extends User>. That way the rest of that method works with the general User type and not with CRMUser. A test should autowire CRMUserDatabase directly and check four things: register followed by isRegistered for the same customer; a mixed-case email found by searchUsers; a second register for the same email and customer adding nothing; and the same email under another customer being handled separately.